The document and browser layers of the embedding should behave like a real page, but parts of them still do not. Document cookies are keyed only by name and ignore path, so they disagree with the browser's own cookie jar. Finding text in the page does not leave a selection that the document can read back. Selected text can only be read on Linux. Scrolling and layout queries also need to reflect the real rendered page. Embedders rely on these calls agreeing with what the user sees, so each one should behave as a browser would, on every platform.

Today the DOM test expects `putCookie("first=3")` to overwrite `first=1; path=/` and read back as "first=3; second=2". That only works if cookies are matched by name alone. A real jar keys a cookie on name, domain and path. A `first=3` with no path probably takes the document's default path and becomes a second cookie instead of a replacement. So I give the overwrite `path=/` to make it a real replacement. I also accept the order the jar reports, "second=2; first=3". The replaced cookie probably counts as new and sorts after `second`. The settings test should pin down the same thing from the other side: a cookie put through the document reaches the server and appears in `browser.getCookie`, and a cookie set by the server shows up in `doc.getCookie`.

For selection, `findInPage("two", …)` must return true and leave a range whose string is "two". Otherwise find and the DOM selection are two unrelated things. The `selectedText` helper only works with the Linux document. After `selectAll` I check `browser.getSelectedText()` instead, which should hold on all platforms. I still need to check that the earlier `getSelectionAsRange()` is null before any find.

For layout I want one test that ties scrolling, hit-testing and the listener together. After `scrollToY` to the offset of `b`, `elementFromPoint(20, 0)` should be `b`. A `doc.scrollTo(0, 1000000)` has to clamp, so `getYPos` equals total height minus current height. The listener should hear exactly those two positions, in order, after a `settle`. The clamp is the edge case that matters: an unclamped value would leak through both the info and the listener. Real scroll bars take room, so the capture test's page width and view sizes change too. The settings test has to show that bars shrink the width only while they are shown, and that text zoom changes the page height and restores it.